The photo list content class and its sibling UI classes type every captured state and the composer with opaque names such as S0.d0_2, S0.o_2 and S0.t_2. The skip branch calls an unexplained W(). This makes the code hard to read, review and change, and it ties the class to names nobody can look up. The class should instead use the standard Compose runtime types for mutable state and the composer, and use the named skip call. Behaviour, constructor order and the order of arguments passed to GroupMembersContent must stay exactly as they are.

PhotoListContent captures a list, an ArrayList of selected items, a launcher, a user, a coroutine scope, a context, an index and nine state holders. Its invoke builds a container and wraps a GroupMembersContent in a composable lambda. Every state holder is typed S0.d0_2. The composer arrives as S0.o_2 and is cast to S0.t_2 to reach F() and W(). None of these names say what they are. From how they are used, S0.d0_2 is a mutable state holder and S0.o_2/S0.t_2 are the composer, with W() skipping to the end of the group. The sibling classes (RoomTabContent, SettingsPanelContent, AmountPickerContent) are moving to the same vocabulary, so this class should match them.

The need is readability and consistency, not behaviour. I retype the nine state fields, the matching constructor parameters and the local aliases inside invoke to MutableState. I type the composer parameter and composerImpl as Composer. The skip branch calls skipToGroupEnd() instead of W(), as the siblings do. The skip condition keeps its shape: build unless the low two bits of the second argument equal 2 and the composer reports it can skip. The siblings differ on the skip check itself. RoomTabContent and AmountPickerContent move to getSkipping(), while SettingsPanelContent keeps its existing call. That call still needs a look here, to confirm it resolves on the new type. The cast of composer to Composer becomes redundant, but it is harmless, and I leave the assignment in the condition alone.

I could also rename the misleading locals in invoke: sheetState holding pendingState, pendingState holding photoState, font1, font2, background1, p14 to p16. The comments warn that GroupMembersContent takes them by position. The constructor comment also notes that constructor order differs from field order. Renaming alongside retyping would make mistakes in that mapping easy to miss. So I keep every name and every position, and change only types. A rename can follow separately once the types are clear.

There are edge cases here. The constructor parameters state through state9 change type from S0.d0_2 to MutableState. Callers therefore need the values they pass to be assignable to MutableState, and they must not be reordered. Callers that build this class elsewhere probably pass the same runtime state objects, but that still needs a look. The other types stay as they are, because this step does not touch them: n1.G_2, e.i_2, j5.CoroutineScope, g1.o_2, x0.d_2, O0.E4 and a1.f_2. The return value M4.Unit.a is unchanged too.

I add the imports for Composer and MutableState. GroupMembersContent's constructor must accept MutableState in the same nine positions, so its parameter types need updating in step with this file. The same goes for anything that builds PhotoListContent. The composable lambda key 773117867 and the call flags 196608 and 24 to O0.E4.d stay untouched.

A test should pin down that invoke still skips only when the low two bits equal 2 and the composer says it can skip: for example 6 takes the skip path when skipping is allowed, and 7 always builds. It should also check that each state handed to the constructor reaches the same GroupMembersContent parameter as before. The critical cases are photoState in the pendingState slot and this.sheetState in the p16 slot. A swap there would compile cleanly, since all holders share one type.